Several helpers in the Commond class build camera command strings, and their local variable names mislead the reader. In the motion-detection relation helpers, the action name ("email", "snap", "record", "playaudio") is held in a variable spelled like a misspelled "device type". The email command builders use a name that suggests a scan configuration. The snapshot extractor calls its JPEG input "pcmData", as if it were audio. These names get in the way of anyone reading or changing the command code. The names should match what the values are, and the command text and returned bytes must stay exactly the same.

Today GET_REC_MDREC_CMD_BODY and SET_REC_MDREC_CMD_BODY switch on an int key and map 1 to "email", 2 to "snap", 3 to "record" and 4 to "playaudio". They then append that word after "-aname" in an emngcfg relation command for the md event. The local that holds the word is called devcie_type. That name is misspelled, and it is also wrong in meaning, because the value is an action name and not a device type. The email setter builds "email -act set -emailserver ..." into a string called scanCfg, and GET_EMAIL_CMD_BODY returns "email -act list" through a local of the same name. GET_CURRENTPIC_CMD_RESULT takes a byte array called pcmData, skips the first 24 bytes (jpg_start_position), and copies the rest into cByte, using cSize as the length.

None of this is a behavior bug. The problem is only with reading the code. The misleading names probably came from copying similar code: a PCM audio handler, a scan config builder, a device-type switch. They were never changed to fit their new use. Someone looking for where the snapshot JPEG is taken out of a reply, or what -aname gets, is sent the wrong way.

I'll rename the locals to say what they hold. devcie_type becomes actionName, because the value goes after -aname. scanCfg becomes email_str, which follows the mdrec_str style already used in these helpers. pcmData, cSize and cByte become picData, jpgSize and jpgBytes, next to the existing jpg_start_position. I could fix only the spelling to device_type, but that would keep the wrong meaning. I could also rename the methods themselves, but they are public and called from activities, so that change would spread far past what is needed. Renaming only locals and parameters keeps the change limited to each method body.

The edge cases are whatever the code already does, and it must do the same after the rename. A key outside 1 to 4 still leaves the action name empty and produces "-aname " followed by nothing. A null picture array still goes to the else branch. An array shorter than 24 bytes would still give a negative size, just as it does now. I am not fixing any of that here. This is a rename only, and I should keep every string literal and the 24 offset exactly as they are.

Nothing outside the class depends on local names, and Java parameter names do not matter to callers, so no call sites need to change. The same kind of cleanup is going on in the activity classes, where unclear locals are being renamed, but those changes do not depend on this one. I will compile to catch any missed occurrence, since a leftover old name would fail to resolve.

A test should show that the output has not changed. For each key from 1 to 4, GET and SET should return exactly the same emngcfg strings as before, for both switch values. The email set builder, given fixed arguments, should return the same concatenated command. GET_EMAIL_CMD_BODY should still return "email -act list". GET_CURRENTPIC_CMD_RESULT should return the input bytes from index 24 onward, in order. For null input it should take the same path as before.